Kotlin callers can't read the coin exchange rate or the gold currency type from CoinStorage as properties, the way they read the diamond type. Nor can they read back the stored diamond balance text. The main page needs that text to show the user's diamond count, so these accessors should exist.

CoinStorage already exposes some getters as Kotlin properties. diamondCType and coinValueText each carry a @get:JvmName so the JVM name doesn't clash with the existing getX() methods. coinRate and the gold currency type aren't exposed that way yet. Gold is saved under the coin type, so the gold accessor should just return getCoinCType() rather than read a separate key. coinRate follows the same @get:JvmName pattern and delegates to getCoinRate(). The diamond text goes in under "EXCHANGE_TYPE_DIAMOND_TEXT" alongside the diamond value, but nothing reads it back.

I'll add a plain getter for that key that defaults to an empty string. The MainPageDelegate default getDiamondNum() can then turn empty into null. That keeps the "nothing stored" rule in one caller and keeps CoinStorage non-null, like its other string getters. A test should check that the text written with the diamond value is returned, and that a fresh uid scope returns "".